The data-binding classes dispatch `setVariable` on hard-coded integers such as 39, 41 and 58 instead of the generated variable ids. These numbers break silently whenever the generated ids get renumbered, for example after a layout variable is added. The binding classes should resolve ids against the app's generated binding-id table so that variables keep reaching the right setters as layouts change.

Right now `HealthcareItemBinding.setVariable` compares `variableId` against literal numbers: 33, 131, 15, 58, 17, 41, 105, 39 and 18. Each one routes to a setter such as `setAttachmentsVisible`, `setPersonName` or `setArtifactId`. The literals are copies of whatever the generated `BR` class held at one moment. If that table shifts, a call lands in the wrong setter or falls through to the "not handled" branch, and nothing fails at build time. The other binding classes, including `CarArtifactBinding`, `InvoiceAttachmentBinding` and `ImageRowBinding`, have the same problem, so I'm fixing them together. I import `de.dalnetix.myaxa.BR` and replace each literal with the named constant.

A fresh lookup by setter name won't work, because many field names here don't match the setters. 33 maps to `BR.canEditPerson` but calls `setAttachmentsVisible`. 41 is `BR.collapsed` and calls `setExpanded`. 18 is `BR.attachmentSize` and calls `setArtifactId`. I keep each existing id-to-setter pairing and only give the number its name. Some of these pairings look odd, and fixing them would change behavior, which is not the goal. The setters' `notifyPropertyChanged` ids probably need the same check, since one comment says they must match. A test should confirm that each `BR` constant reaches its setter and that an unknown id still returns false.